The match info page always shows a 竞猜 (quiz) tab and always loads the match's quizzes, even when the app config switches race quizzes off. Other screens already hide features that the config turns off, but this page ignores the quiz switch. With quizzes off, the page should show no quiz tab and should not fetch quizzes. The chat tab comes first, and the game tabs (for example 第一局 for esports) still follow it and still refresh correctly. The point is that an operator who switches quizzes off actually removes them from match pages.

Right now the activity builds a quiz RecyclerView and always calls addTab("竞猜", rvQuiz, 0) before the chat tab. The game-tab logic counts on exactly two fixed tabs ahead of the dynamic ones through the static FIXED_TABS = 2. It compares the current boxes against tabBoxes.subList(FIXED_TABS, ...), and it trims tabPages down to that count before rebuilding. loadQuiz only checks the presenter and matchId, so it fetches quizzes whatever the config says. The switch already exists on MyUserInstance as isShowRaceQuiz(), and I'll read it once into a final showQuiz field when the activity is built.

If I only skip adding the quiz tab, the fixed count of 2 becomes wrong. The first game tab would be treated as fixed, the subList comparison would be off by one, and the trimming loop would keep a game tab it should drop. So the constant becomes an instance field, fixedTabs, worth 2 with quizzes and 1 without, and both uses switch to it. I still build rvQuiz and its adapter so other code that touches quizAdapter keeps working. I just don't add the tab. loadQuiz returns early when showQuiz is false, so no request goes out and quizOfThisMatch is never set.

Reading the switch once means a config change only applies to the next page open. That's fine, because the fixed tabs are built once. I should still check whether anything else indexes tabs by hard-coded position, such as selecting chat at index 1. The test should set switch_race_quiz_check to "0", open an esports match, and check three things: no 竞猜 text, 聊天 still present, and 第一局 still present. That proves the game tabs still line up after the shorter fixed prefix.